On the animalitos live sales screen, the animalitos pane runs a couple of pixels past the right edge of the window, so its right side is clipped. It should fill exactly the space to the right of the draw-group list, keeping the existing one-pixel gap.

In the layout script, `pane_animalitos` is placed at a left offset of the `lv_grupo_sorteos` preferred width plus 1. Its width is then set to the screen width minus that list width, plus 1. Adding the two gives a right edge of width + 2, so the pane overshoots by two pixels. The +1 in the width was probably meant to account for the gap, but the sign is wrong. The width has to subtract the same one pixel the left offset adds, so the expression becomes width minus the list width minus 1.

I could instead drop the +1 from the left offset, but that would remove the visible separator between the list and the pane. Changing only the width keeps the current placement. The int casts can still truncate a fractional list width by a pixel, which is acceptable here. Top and height stay as they are. A check should confirm that the pane's left plus its preferred width equals the screen width at a few sizes.

The menu layout has a similar slip: it centres `panel_espera_complete` vertically using its preferred width instead of its preferred height. That is fixed alongside this.